Each activity restores its look in its own way before inflating views. This one uses a `styler` instance with status-bar, navigation-bar and bar-colour calls. The help screen should honour the same saved app colour, light/dark mode and language as the rest of the app, so it matches them after the user changes a setting.

Right now the help activity's onCreate calls an instance `styler` to apply a status-bar style, a navigation-bar style and a bar colour, each read back through that same object. The other screens do the same job with their own variants. Inbox uses the same `styler` calls, while launch, mobile recharge and bill pay each use a different ThemeHelper or ActivityStyler API, and mobile banking and login share one. So the persisted colour, night mode and locale are probably not applied the same way everywhere. The help screen could come up in the wrong theme or language.

I'm replacing these calls with the three static ActivityStyler calls every activity now shares. Each call reads a value and sets it again: setAppColor, setThemeMode and setLanguage, with values from getAppColor, getThemeMode and getLanguage. They stay before super.onCreate so the theme and locale apply before the layout inflates. Reusing these calls, rather than extending the `styler` instance, keeps one source of truth. The `styler` field may then be unused here and needs a look. A test should check that a saved colour, mode and language show up in the help screen after it is created.